Tests that need other players in a challenge have no shared way to create them. The helper that signs up another user on the test server, joins a challenge and posts points, `otherDeviceJoins`, is private to the backup-and-challenges jobs test. We are about to write screen tests for challenges, covering joining with a code and paging a leaderboard, and they need a crowd of other players on the server. Every backend-backed test should be able to set up such players the same way, through the server's own API, without copying this code into each test class.

Today `otherDeviceJoins` and its `post` helper are private methods of the jobs test. `post` opens an `HttpURLConnection` to `server.getUrl()` plus a path and sets the token as the `Authorization` header if there is one. It writes the body as UTF-8, asserts a 200 response with the path as the message, and returns the response text. `otherDeviceJoins` gets a client-credentials token using `BackendServer.DEFAULT_CLIENT_ID` and `DEFAULT_CLIENT_SECRET`. It then registers a random UUID with a `gameName@example.com` profile, joins the given challenge and posts the given points. Only that one class can call any of this.

The challenge screen tests need many other players before the leaderboard has anything to page through. `server` is already reachable from `BackendTestSupport`, so the natural home is that base class, with `otherDeviceJoins` protected and `post` private. I could instead make a separate utility class, but it would need the server handed in, and the helper reads the same `server` field the base class already manages. Moving it keeps every backend test on one path for setting up players.

While moving it I adjust two details. The join also sends an avatar, set to "3". The screen test checks that the user must choose an avatar before joining, so the leaderboard probably expects every entry to carry one. The password is written out as "Secret123!" in the base class. That way the helper does not depend on a `PASSWORD` constant that may be defined only in the subclass; I still need to check where that constant lives. The base class needs the imports for `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `UUID`, `JSONObject` and `JSONArray`. The jobs test drops those imports except `JSONArray`, which it never imported, and drops `BackendServer`, while keeping the ones it still uses, such as `AtomicReference` and the list types.

To verify, the existing jobs test should still pass after the move, now calling the inherited method. The new screen test should call `otherDeviceJoins` for eleven players on one challenge code, with points of ten times the index plus five. It should then check that the joined user lands on the leaderboard and can page back and forth. Because every HTTP step asserts 200, a server that rejects the avatar field would fail at setup, not later in the screen assertions.